In RoomScreen, several Javadoc "See" links point at Widget for methods that are really inherited from StateScreen or Panel. This sends readers to the wrong place. Separately, the call that starts a match-3 game against a remote opponent is named as if it started a plain level, which hides that it begins an online session. I want the references and the naming to say what the code actually does.

RoomScreen extends StateScreen, but the doc comments on applyState, update, paintContent and notify all say "See Widget#...". applyState and update belong with StateScreen, and paintContent and notify with Panel, so I'll point each link at that class. This is comment-only and changes no behaviour. I should still check that these javadoc targets resolve. In the state handling that queues minigame1Files and calls ResourceCache.loadAll, the code calls match3Game.startLevel(). In Match3Game that method sets localGame to false, calls reset() and starts RequestSender, so it really starts an online game. The name startLevel is misleading next to nextLevel, which advances through levelTable.

I'll rename it in Match3Game to startOnlineGame and update this one call site here. Renaming is better than adding a comment, because the name is what readers see at the call. The request for state 10 that follows stays as it is. Other callers of the old name elsewhere in the project probably exist and will need a search, since a leftover reference won't compile. Behaviour should be identical, so the test is that the project builds and that entering the minigame from the room still ends up non-local, with RequestSender running.